The activities built on the shared media activity base no longer agree on what the inherited top-bar members are called. The preferences handle, the track progress and title text views, and the method that wires up the top bar each go by different names in different screens, and some screens use yet other spellings. The location selector is one of these screens. I want every screen to use one consistent set of names so the base class can be cleaned up and the project builds again, with no change to what users see. While touching the location selector, its untyped file lists should say what they hold.

Right now the location selector reads the fullscreen setting through an inherited `prefs` field, both in its status-bar setup and when it picks the window flags. In each place `fullscreen_check` defaults to true. It assigns the top-bar text views to `trackProgress` and `trackTitle`, and it finishes top-bar setup by calling `super.setupControls()`. Its `fileItems` and `fileFlags` are raw `ArrayList`s, so nothing says what they hold, and every read from them needs a cast.

The cause is naming drift in the shared base class. The other screens show it well. One uses `playButton`, `trackProgressView`, `trackTitleView`, `volumeTextView` and `FontLibrary`, while the rest use `playPauseButton`, `volumeText` and `FontManager`. I am settling on a single vocabulary: `preferences`, `trackProgressText`, `trackTitleText` and `initTopBar()`. These names are probably the ones being moved into the base class, so every subclass has to follow at the same time or it will not compile. I could keep the old names as aliases in the base class, but then two names would point at one field and the drift would continue. A clean rename is simpler, and the compiler will flag every spot I miss.

In this file the job is mechanical. I swap `prefs` for `preferences` in both fullscreen checks and point the two text-view assignments at the new field names. Their ellipsize and typeface calls stay exactly as they are, and `setupControls()` becomes `initTopBar()`. I also type `fileItems` as `ArrayList<HashMap<String, String>>` and `fileFlags` as `ArrayList<HashMap<String, Boolean>>`. `fileEntry` and `fileFlag` stay as raw `HashMap`s, so adding them to the typed lists probably still gives unchecked warnings. I need to check that every `put` into those maps really stores a `String` or a `Boolean`. Otherwise the new types will hide a mismatch until some later read.

Other screens, such as the loved-songs list, the main screen and the radio picker, need the same renames. Any adapter that receives the preferences object also needs checking. Behaviour should stay the same, so a test should pin down three things. The fullscreen flag still defaults to true and still toggles both the status-bar colour and the window flags. The top bar still shows track progress and title with the same fonts. Browsing directories still fills the list as before, with the full path at the root and only folder names below it.